The address picker popup dims the activity window as soon as it is constructed, not when it is actually shown. The screen can therefore go grey before the popup appears. Once the popup is dismissed and shown again, it no longer dims at all. Also, when the user finishes selecting an area, the popup closes but then keeps loading more data. Dimming should happen on every show, and a final selection should stop all further loading.

Right now initAttrs calls changeAlpha(1.0f, 0.5f, activity) during construction. The dismiss listener then animates the window back to 1.0. So the dim runs once, at build time, possibly well before showPopWindow ever calls showAtLocation. After the first dismiss, later shows leave the window at full brightness. I'll move the dim call into showPopWindow, inside the branch that calls showAtLocation(root, Gravity.BOTTOM, 0, 0). That ties each dim to an actual show, and the existing dismiss listener already restores it. I'll leave the toggle-dismiss branch alone, since dismissing triggers the restore. I'll also update the doc comment on initAttrs, which currently says the dim happens at construction.

Separately, in the click handling, after the final selection is logged, dimnissWindow() runs and then control falls through to getDatas(). That probably triggers another fetch on a popup that is already closing. Returning right after dimnissWindow() fixes that. A test should cover two things: showing, dismissing and re-showing dims the window each time, and picking the final level dismisses without calling getDatas.